The Dagger factory classes for our adapters and presenters, MarkGridAdapter_Factory among them, refer to one-letter types and methods (dagger.g, dagger.internal.e, MembersInjectors.a). These are hard to read and probably don't match the names the Dagger library we build against exposes. They should use Dagger's standard member-injection and factory API so they compile cleanly and make sense to readers.

MarkGridAdapter_Factory implements e<MarkGridAdapter>. It holds a g<MarkGridAdapter> passed to its constructor and guarded by an assert, which only runs when assertions are enabled. Its get() returns MembersInjectors.a(injector, new MarkGridAdapter()). The intent is clear: each get() builds a fresh adapter and runs the members injector on it. But it is unclear what g, e and a stand for, and they probably don't resolve against the Dagger artifact the project depends on. I'll point them at dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers, which are Dagger's own names for these roles. I won't add local type aliases or wrapper types, because that would only hide the mismatch.

The behaviour stays the same: a new instance per call, injection before it is returned, the same null assert, and a static create() returning the factory. Only the declared types and the name of the helper method change. HomeAdapter, FreeListAdapter and the Book, Free, Mark and Mine presenter factories follow the same pattern, so they need the same fix. The components that call create() probably need checking too, since they may also pass g-typed injectors. A test should check that get() returns a distinct instance on each call and that the injector's injectMembers has run on it.